When a repair photo fails to upload, the app still keeps it in the photo list, and it can even say "上传成功" when the server reply can't be parsed. The user ends up believing images are attached that never reached the server. A failed upload should drop that photo from the list, refresh the thumbnails, and tell the user the upload failed.

Right now `upload` dismisses the progress dialog and shows "上传成功" at the top of `onSuccess`, before it parses anything. Only afterwards does it read `path` from the JSON and add it to `resultData`. If the parse throws a `JSONException`, the trace is printed, but the success toast has already been shown and the local path stays in `photoPaths`. `onError` only dismisses the dialog and logs the exception. So in both failure cases the adapter keeps showing a thumbnail that has no server path in `resultData`.

I'll move the success toast so it runs only after the path has been added. Both the JSON-failure branch and `onError` will then remove `imgPath` from `photoPaths`, call `imgAdapter.notifyDataSetChanged()` and show "上传失败". Because the callback uses `imgPath`, the parameter has to become `final`. `remove(Object)` removes only the first matching entry, so if the same path was added twice I should check how duplicates are handled. A test should confirm that after a network error or a malformed response, the list no longer contains the path and `resultData` did not grow.